The device response callbacks and onFail overrides use a different set of parameter names at every site. This file has commandId, errorId and value. Other files have msgNum, status, seq, value and more. The names mislead readers about what each argument holds. I want one consistent naming in this file and in the related fragments and presenters.

In this fragment, mSetMotionCallback takes (commandId, errorId, value) and mSetTriggerCallback takes (commandId, errorId, value1). The second argument is compared against BC_RSP_CODE.E_BC_RSP_OK, so it is really a response code. The first is named commandId, and whether that is accurate is unclear. The third name, value1, is there only because the trigger lambda's enclosing scope already uses value, which goes into getRecordChannels()[index]. Other files already use (sender, rspCode, bundle) for this callback shape, for example mSetEmailEnableInfoCallback in the email presenter. I'm adopting that naming. Renaming the third parameter to bundle also removes the collision with the captured value, so the odd value1 name goes away.

This is a rename only. The comparisons against E_BC_RSP_OK and the cached-detector updates keep their behaviour. The same cleanup goes through AlarmTypeSelFragment, TargetSizeFragment and the FTP and email classes. Those onFail overrides become (state, errorCode). The email test failure path then passes errorCode where it used to pass value. Nothing new needs testing beyond confirming that it compiles and that the existing success and failure flows still behave as before.